The user profile view model names its library types and calls through short, unclear identifiers. Its live data fields are typed as `s`, its stream callbacks as `f`, equality checks go through `p.a`, the companion constructor takes a `kotlin.e.b.j`, and the fetch chain picks its threads with `b(...)` and `a(...)`. Nobody can tell at a glance what it stores, how it compares ids or which thread it runs on. The neighbouring account and follow classes are moving to the standard AndroidX, RxJava and Kotlin runtime names, and this class should match them. Its behaviour must stay exactly the same.

The class holds two observable holders, `userLiveData` and `countLiveData`. Both are declared as `s<...>` next to an import of `LiveData`, and by usage they are mutable live data. The callbacks passed to `observeUserUpdate()` and to the result of `fetchUser` are anonymous `f` instances, which act as RxJava consumers. `isSelf`, `updateUser` and the key/value update path all compare uids with `p.a((Object) x, (Object) y)`. Given how it is called, that is a null-tolerant equality check. The companion's secondary constructor takes a marker parameter of type `kotlin.e.b.j`, and `Companion` is built with `new Companion(null)`.

The fetch chain is the hardest part to read. It is `fetchUser(uid, secUid, 0, 0).b(c.a.k.a_2.b()).a(c.a.a.b.a_2.a())`, and nothing in those names says that the work runs on the io scheduler and the result comes back on the Android main thread. That matters because the consumer calls `setCurrentUser`, which pushes into live data. I mean to state the thread contract plainly: `subscribeOn(io.reactivex.schedulers.Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This matches what the follower-removal code gets in the same pass, so the two read alike.

I am mapping each unclear name to its readable counterpart one by one, and changing no logic. The types become `MutableLiveData` and `io.reactivex.functions.Consumer`, the equality check becomes `Intrinsics.areEqual`, and the marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could rewrite the equality checks as `Objects.equals`, or make the companion a plain no-arg constructor, but either one alters the class's shape beyond a rename. Staying with the Kotlin runtime helpers keeps the bytecode-level meaning identical. The final subscribe calls on both streams are still spelled `.a(consumer)`. I am leaving them alone for now, because the overload behind them needs a look before I give it a name, and guessing wrong could hook up the error consumer incorrectly.

The edge cases are mostly about nulls. `isSelf` compares either the loaded user's uid or `this.uid` with `currentUid()`, and either side can be null. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which matches the existing behaviour. The update path compares the incoming `userId` against a possibly null `currentUser` uid, and it has to go on returning early when they differ. In `updateUser`, a user whose uid differs from `this.uid` still sets `needsRefresh`. `new Companion(null)` still resolves, since there is only one one-argument constructor. The comments that describe when `fetchUser` returns early and where errors go still hold, because the control flow does not change.

The other classes in this migration make matching changes. `AuthorFollowPresenter` and `FollowerRemover` switch from `AccountProxy` to `AccountProxy2` and take on the readable Rx types, and `AccountLoginViewModel` moves to `MutableLiveData` and the shared `com.ss.android.ugc.sicily.base.DisposableViewModel`. This class already uses `AccountProxy2`, so it needs no proxy change. I still need to check that the project depends on the RxAndroid artifact, so that `io.reactivex.android.schedulers.AndroidSchedulers` resolves, and that observers of `userLiveData` and `countLiveData` compile against the new declared type.

A test should pin the following down. The fetch result is delivered on the main thread and updates `userLiveData`. `isSelf` returns true when both uids are null, and false when only one is null. Passing a user with a different uid to `updateUser` marks the next `refreshIfNeeded` as a fetch. A key/value update for a uid other than the current user's is ignored. A user-update push from `AccountProxy2` still triggers the same handling as before.